Some deep links that should open Speech Practice, with the target page given as a Base64 `dictUrl`, do not land on the right page. Link senders often leave Base64 `+` characters unescaped, and the query reads them as spaces. Such a link should still open the Speech Practice screen with exactly the intended dictionary URL, including non-ASCII paths, and the start flow needs a test that guards this.

The welcome screen takes a `naverdicapp://open` link, reads `launchingPage` and a Base64-encoded `dictUrl`, and hands the decoded URL to the next activity. The existing start test covers the plain dictionary webview case. The problem is probably in how the query value is read: standard query decoding turns a literal `+` into a space. A Base64 string with `+` in it then either fails to decode or decodes to a corrupted URL. A URL with a Korean path such as `#/speech/발음` is a likely way to get a `+` in the encoded form. I still need to check what the speech practice branch of `WelcomeActivity` does with the value, and I will fix it there if it decodes the spaced-out string as is.

I prefer to tolerate the unescaped `+` on our side rather than ask senders to switch to URL-safe Base64, because links already in circulation cannot be changed. The test builds the link from raw `NO_WRAP` Base64 without escaping it, sets an installed version code as the other start test does, and pins down two things: the next started activity is `SpeechPracticeWebViewActivity`, and the extra `SPEECH_PRACTICE_EXTRA_URL_TAG` holds the original URL exactly.